The in-app update handler that reacts to the store's update answer is built on the app's own update types, not on Play Core's. The home screen's update check therefore skips it and starts a flexible update on its own. As a result, the rules in that handler never run: an urgent update (priority 5) is never started as an immediate update, and flexible offers are not limited to once a day. I want the handler to work on the info Play Core actually returns, so the home screen can hand its answer to it and those rules take effect.

Today kind 1 of `ResultFunction` reads `updateAvailability`, `updatePriority`, `clientVersionStalenessDays` and `installStatus` as properties of an `app.core.AppUpdateInfo`. It asks whether each update type is allowed by building `AppUpdateType.fromValue(n)` and comparing the result to null. Play's `AppUpdateInfo` is a Java class whose answers come from methods, and its `AppUpdateType` is a set of int constants. So the handler can't accept what `appUpdateInfo` delivers, and the home screen probably can't route its answer here until it can. I also distrust the `!= null` form: if the answer is a boxed Boolean, false would pass as well.

I'll switch the imports to Play's classes and pass `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` straight to `isUpdateTypeAllowed`, using its boolean result directly. I won't rewrite each read as a method call. Instead I'll add small private extension properties at the bottom of the file, so the body keeps its property style and its logic stays untouched. The calls to `manager.startUpdate(appUpdateInfo, 1)` and the flexible call keep their raw ints, which match IMMEDIATE and FLEXIBLE. The literal 2 for availability is the only value that means an update is available here.

The order of checks still matters. Priority 5 with immediate allowed must start type 1 and return before the flexible branch. A null staleness still counts as 0, so it passes the `>= 0` check. Alongside this, the home screen's helper has to feed its success listener into `ResultFunction(1)`, and the launcher has to build Play's manager. Tests should pin three cases: priority 5 with immediate allowed starts an immediate update only; immediate not allowed falls through to the flexible check; and no flexible offer is made when flexible is not allowed.